The work-feed adapter still depends on the old player component package for opening a shared location, playing a voice clip and listening for media download progress. Those helpers are being retired in favour of the router-based entry points and the download helper's own listener. Until the adapter follows them, it is tied to code that is going away and risks no longer building. Tapping a location should still show it on the map, tapping a voice message should still play it (after downloading if needed), and a finished video download should still refresh its row.

Today the adapter imports AudioPlayer and LocationOpener from app.platform.component.player and MediaProgressListener from a video listener package under app.platform.library.base. The location click calls LocationOpener.open(locationMessage). The audio click listener calls AudioPlayer.play(audioPath, duration) directly when the file is local. Otherwise AudioDownloadCallback makes the same call from onSuccess. The video download path forwards completion through mediaCallback.onComplete(position, null, rspCode == 200), and the adapter's own listener implementation of onComplete calls notifyItemChanged with PAYLOAD_VIDEO_DOWNLOAD.

The need is a relocation, not a behaviour change. I am pointing the imports at app.router2 for AudioPlayer and LocationOpener, and at the listener nested in net.zendezo.FileDownloadHelper. That listener names its callback onStatusChanged rather than onComplete, so I rename both the call site inside the download's onComplete and the overriding method, keeping the same arguments. The router helpers name their entry points openShowMapLocation and openVoiceRecordPreview, so both audio call sites and the location call switch over. I could keep thin wrappers under the old package to avoid touching callers, but that keeps the retiring module alive, which defeats the point. Calling the router entry points directly is simpler.

What must not drift: success for a video download still means only rspCode == 200, and other codes still refresh the row. The refresh still uses PAYLOAD_VIDEO_DOWNLOAD, and the delayed play-icon press that follows it stays as is. The audio flow still downloads first when the clip is missing and plays only from onSuccess. I should confirm that openVoiceRecordPreview takes a path and duration in the same order and units that play did. I should also check that openShowMapLocation accepts the same location message type. Other users of the old player package probably need the same migration and still need a look.

A test should pin down several behaviours. Tapping the location layout reaches the map opener with the row's message. A local voice clip plays immediately. A remote one plays only after the download reports success. A finished video download notifies the right position with the video payload, and passes true only for a 200 code.